When a work template is picked from the template library and brought back into the camera-work photo editor, the test only covers the first template in the list. It never checks what the placed watermark shows or where it lands. The fix should cover a template further down the list, "巡检记录" of type 3. Its title and current date should show on the editor, and it should sit horizontally centred with its bottom 100dp above the editor's bottom. A wrong template or a misplaced mark should then be caught.

Right now CameraWorkTest switches the pager to the "工作类" tab and clicks the view holder at adapter position 0. It hands the library's result code 300 back to the work activity and takes the last child of photoEditorView as the placed template. It only uses that view to open the editor and check the VIP flag. Nothing confirms that the right template arrived, that it is filled in, or where it sits.

I want a template of a different type, so I target position 7, 巡检记录, which is a type-3 template. A RecyclerView does not bind a view holder far down the list until it is scrolled there. So I call scrollToPosition(7) and idle before asking for findViewHolderForAdapterPosition(7). Clicking without the scroll would probably hit a null holder. On the placed view I check tv_wm_title for the title and require tv_cur_date to be non-empty. I avoid comparing against an exact date string, which would be fragile.

For placement I reuse the check ImageJobsTest also gets in this round. The centre of the placed view should equal half the editor width. Its bottom edge, getY() plus height, should equal editor height minus 100dp, with density taken from the display metrics. Both comparisons allow a tolerance of 1 pixel for rounding. The existing VIP assertions after that stay as they are. This needs assertFalse and TextView imported. The placement code itself has to honour centre-bottom positioning for picked templates, which still needs a look on the app side.